If the Wifi position calculation is stopped and then started again quickly, the old worker loop can keep running alongside the new one. Two loops then compute positions at once. A restart should leave exactly one active worker, and a stale thread should exit.

Right now the run loop in Wifi_PositionCalcThread exits only when doRun goes false. The start and stop code is probably built around a shared doRun and a threadWifiPos reference. If a stop sets doRun false and a start sets it true again before the old thread re-checks, the old loop never sees the stop. It runs in parallel with the newly created thread. The same pattern seems to exist in the GPS and World position threads, so I'm fixing all three the same way.

I'll have the loop also check that Thread.currentThread() is still the thread stored in threadWifiPos. I'll make that field volatile so the worker sees a replaced or cleared reference. A superseded thread then leaves on its next iteration, even while doRun is true. Joining the old thread on stop would also work, but stop would then block.

A test should start, stop and restart quickly, then check that only one loop keeps running.